WorldViewport reads the screen size through a separate engine context holder instead of libGDX's own static graphics handle. The rest of the screen and layout code is moving to the libGDX API directly. This file should follow so everything relies on one source for screen dimensions.

Right now WorldViewport calls recalculate with AppContext.graphics.getWidth() and getHeight() in both setPosition and setZoom. The Javadoc on setZoom warns that AppContext.graphics must exist before any viewport is built, including the static instance. InputHandler in the same package is switching to Gdx.graphics and Gdx.input, and AlignedActor to Gdx.graphics. If this class keeps using the wrapper, there are two holders that both have to be set up before first use. I can keep the logic the same and just point it at Gdx.graphics. I'll swap the import, change the two call sites, and update the Javadoc to name Gdx.graphics.

The ordering rule stays. Gdx.graphics has to be set before any viewport is made, or setZoom and setPosition will throw. Where the static instance gets built still needs a look. I should also check that nothing else in the project still imports engine.backend.core.AppContext. A test should show that setZoom and setPosition recompute from the size Gdx.graphics reports.